In Skill and all its subclasses, the constructor parameter that carries the skill's level is named tipo, while the field named tipo holds the type name and getTipo returns that name. The level parameter should be named level, and the class comment should stop explaining the mix-up.

Today the Skill constructor takes an int called tipo and assigns it to the level field. The String nombre goes into the field tipo, which getTipo returns. The class comment has to warn readers that the int tipo is really the level. Every subclass repeats the pattern: Incineration, Eruption, Untouchable, WarmTouch, TeamBomb, RunicGlyph, ProximityHunter and ElectricDisruption each take an int tipo and pass it to super. I will rename that parameter to level everywhere so it matches the field it fills. I could also rename the String field tipo or the nombre parameter. That would touch getTipo, which callers use, so I leave it alone.

This is purely a rename. Parameter order and types stay the same, so call sites that pass positional arguments still compile and behave the same. The doc comment becomes shorter, since the warning is no longer needed. A test only has to check that a constructed skill still reports the level it was given and that getTipo still returns the name.